The home screen and other screens cast every GraphQL response's data to its concrete Query.Data or Mutation.Data type before reading fields, even where the compiler probably already knows that type. The casts are noise. They hide a mismatched type until runtime, and they keep otherwise-unused imports alive. Remove the redundant casts and leave the rendering and caching behaviour of the bookings and quick-rebook loads unchanged.

In HomeFragment, the bookings load and the quick-rebook load each cast response.data twice, once to GetUserLeasesQuery.Data? or GetUserLeasesForQuickRebookQuery.Data? for the view call and again for the cache assignment. The repository calls probably now return a typed ApolloResponse<D>, so data is already the right nullable type and the casts are redundant. I still need to check each repository signature, because dropping a cast where data is untyped would fail to compile, and that is the point: the compiler, not a runtime ClassCastException, should catch a wrong type. I'll use response.data?.… directly. I considered hoisting a local val so data is read once, but that is not needed, and reading it twice inline matches the surrounding code.

The order must stay as it is. addFutureBookingToView and addRebookOptionsToView run before CacheRepository.HOME is assigned, because the spinner check reads the old null cache. The filterNotNull on the rebook cache also stays. The same cleanup applies in BookingsFragment, the HistoryDetailsActivity fetchers, fetchVehicles, BookingDurationActivity and getPartialSessionFee, where the now-unused imports also go. In HomeFragment, GetUserLeasesQuery may still be referenced elsewhere, so I'll check before removing imports there. A test should confirm that bookings and rebook options still render and cache, and that the spinner stops on the first load.